When the reply box's emoji delete key is pressed with the cursor right after an emoji token like "[ab]" somewhere in the middle of the text, only the "]" is removed and a broken fragment is left behind. The whole token should go wherever the cursor is. Pressing delete after a lone "]" with no "[" before it should also just remove that one character and not fail.

Today onDelete takes content.substring(selectionStart - 1), which runs from the character before the cursor to the end of the text. It equals "]" only when the cursor sits at the very end. Anywhere else, the token branch is skipped and a single character is deleted. The lookup for the opening bracket is content.lastIndexOf("[") over the whole string. That only works because the branch is reached at the end of the text. If no "[" exists at all, it returns -1, and delete(-1, selectionStart) would probably throw.

I'll make substring exactly the one character before the cursor using substring(selectionStart - 1, selectionStart). I'll search backwards from that position with lastIndexOf("[", selectionStart - 1), so a "[" after the cursor can never be picked. The token branch will run only when the character is "]" and lastIndexOf is at least 0. Otherwise the existing single-character delete applies. The selectionStart > 0 guard stays, so a cursor at 0 still removes nothing.

Tests should cover "hi[ab]" with the cursor at 6 leaving "hi", and the cursor right after a token in mid-text removing the whole token while the trailing text stays. They should also check a "]" with no preceding "[" removing only that character, an ordinary character removing one character, and a cursor at 0 changing nothing.